The medical-summary Robolectric tests each depend on their own helper class for signing in, getting the application and polling for async results. Other test areas already have equivalent shared helpers, so the same logic exists in several places and can drift apart. The medical-summary tests should use the common test support so there is one sign-in and wait path across the suite. They must still start from a clean profile state.

Right now ChangeUserFragmentTest statically imports app, signIn and waitFor from MsTestSupport, and its sibling medical-summary tests statically import at least signIn and waitFor from it. The backend rule already exposes a waitFor in BackendRule and can sign in through backend.signInApp(). EduTestSupport provides app(). EducationMenuTest still has its own hand-written loop that idles the main looper and sleeps until a deadline, which is another copy of the same waiting. I want to repoint the imports to BackendRule.waitFor and EduTestSupport.app, and replace signIn(backend) with backend.signInApp(). Rather than folding extra setup into a new medical-summary helper, I'll call the shared pieces directly so the tests read the same as the education ones.

One catch is that MsTestSupport.signIn probably also cleared cached profile state. backend.signInApp() may not, so I'll call MyProfileWebService.destroy() right before it in each test or @Before. That stops a singleton carrying a previous test's user into the next one. This matters most in switchingBetweenCaredForPeopleKeepsMyselfToReturnTo, which checks the stored user afterwards. MsSettingsTest and InviteDeactivationTest keep their MedicalSummaryWebServices.destroy() call. EducationMenuTest's loop should become BackendRule.waitFor. After the move, I still need to check whether MsTestSupport has any callers left before I delete it. The existing assertions, such as the three adapter entries with "myself" first, should pass unchanged under the shared path.